Tapping a parent category row in the "more category tags" list crashes the app when that parent's id has no entry yet in the map of expanded parents. The tap should not crash: a parent with no recorded state should be treated as collapsed and toggle normally.

In the click listener on holder.ll, the code calls checkedParents.get(cateBean.getId()) and uses the result directly as an if condition. The map holds boxed Booleans, so if the id was never put into it, get returns null, and unboxing null throws a NullPointerException. The existing comment already admits the assumption that the parent id is always present. Nothing near the listener shows that this holds for every parent. I probably can't rely on every code path that fills the map, such as data refreshes or newly added parents.

The smallest fix is to check containsKey before get. That way a missing id counts as collapsed, and the else branch handles it like any other collapsed parent. I could pre-populate the map or use a getOrDefault-style lookup instead. But a guard at the single point of use is local and does not depend on API level. A value stored as null under a present key would still throw. Other reads of checkedParents in onBindViewHolder still need a look for the same pattern. A test should tap a parent whose id is absent and confirm there is no crash and that it expands. It should also confirm that present true and false values still toggle.